The dialog helpers have misleading names. The method that shows the APK update prompt is called as if it showed a tip, and its parameters are named as button labels even though callers pass tips, an APK URL and a version. The method that shows the notice web dialog is called as if it showed progress. The helpers should be renamed to say what they actually do, so that callers in init and login handling read correctly.

In the init response parser, the SDK update flag "2" calls showTipDialog with true and flag "1" calls it with false, and the arguments are tips, apkUrl and apkVer. Inside ModuleDialogs the apkUrl and apkVer arguments land in parameters named sureBtn and cancelBtn, which is wrong, and then go to a DownloadDialog. Notice flags "1" and "2" call showProgressDialog, which builds a NoticeDialog, makes it non-cancelable when the boolean is true, and loads the URL. No progress is shown anywhere. I'll rename these to showUpdateDialog and showNoticeDialog and name the boolean `forced` in both. A forced notice really is non-cancelable, and flag "2" in the update path probably means a forced update too.

This is a rename only. The argument order and the flag-to-boolean mapping stay the same, so behavior does not change. Every caller has to move together: this parser, LoginCallbackHandler and LoginResultHandler. A wider grep for the old names is still needed. A build is the main check. A test could confirm that notice flag "2" still gives a non-cancelable dialog.